When the task-add screen sends the user off to another activity and Android kills and recreates the fragment meanwhile, the result comes back with the fragment's remembered parameter position reset. The returned value can then land in the wrong slot. The position should survive recreation so results reach the parameter the user picked.

TaskAddFragment keeps paramPosition as a plain field. It is probably set before launching another activity, and onActivityResult relies on it when a RESULT_OK comes back. If the process or fragment is destroyed while the other activity is in front, the fragment is rebuilt with the field at its default. The result is then applied to the wrong position. The fix is to write paramPosition into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate matters because the fragment's onCreate runs before onActivityResult is delivered, so the value is in place when the result arrives. The current value serves as the fallback default.

The same problem affects photoIndex in LiveGuideUploadFragment and in both NetworkRegisterActivity classes, so I am fixing those the same way. The activities restore in onRestoreInstanceState. A test should rotate the screen or force process death while the picked activity is open, then confirm the result fills the parameter the user chose.